The Google Pay helper still reaches into the reflection utilities of an outside SDK package (com.evlato.sdk.utils) to call into com.fennotec.sdk.GooglePaySDK. The project wants to stop depending on that package and route these reflective calls through its own reflection helper in com.bradedex.track. Behaviour must stay the same: init, consuming old purchases, launching a purchase and querying products should be called on the loaded SDK exactly as today. Failures should still be caught and printed, not thrown.

GooglePayHelper loads com.fennotec.sdk.GooglePaySDK by name, makes an instance and calls its methods through ReflectUtils from com.evlato.sdk.utils. It uses two entry points. invokeMethodWithTypes takes explicit Class[] parameter types and an Object[] of arguments, and serves init, launchPurchase and queryProductList. invokeMethod takes no arguments and serves consumeHistoryPurchases. The only reason to touch this file is that import. While it points at the outside package, that package cannot be dropped.

I plan to switch to ReflectUtil in com.bradedex.track and call one overloaded invoke for every case. It needs a bare form for the no-argument call and a form that takes types and arguments for the rest. I will keep passing the same Class[] arrays, such as Activity.class with Handler.Callback.class, or Map.class with Handler.Callback.class, so the methods are still looked up by exact signature. Type matching is not inferred from the arguments, and launchPurchase's int.class primitive parameter still resolves through the types given. Every call stays inside its existing try/catch, so a missing SDK class or method is still only printed.

I still need to check that ReflectUtil.invoke has both overloads, that it throws checked exceptions compatible with catch (Exception e), and that it really calls the method and does not silently swallow errors. Other files that use the old ReflectUtils probably need the same switch before the dependency can be removed from the build. A test should check that each of the four calls reaches the matching method on a stub GooglePaySDK with the expected arguments. It should also check that when the class is missing, the failure is still caught and not thrown.